The music player screen drives its playback engine through short names whose meaning is unclear: a type called t0, a factory call w.f, and one overloaded method a that prepares the source, seeks and starts playback depending on its arguments. Nobody can tell from the code what the screen does, and the tests have to use the same names. The screen should use the player library's documented public API, as the video player screen will. Its behaviour must not change: songs are queued in the same order, playback starts at the chosen song, and the player is released when the screen closes.

At the moment the activity builds its player with w.f(this) and keeps it in a field of type t0. It gets a user agent from c0.a, makes a data source factory r and an extractors factory e, and then builds one source of type y per song from the path stored in the song's subtitle. If there is exactly one song that source is used directly. In every other case the sources go into a t. Playback then runs through three calls, all named a: one takes the source, one takes songIndex and -9223372036854775807L, and one takes true. In onDestroy the player is released with z(). I can follow what each call does only from the comments and the arguments passed to it. An overloaded a that prepares, seeks and starts playback, depending on what it is given, is the real source of confusion here.

I am mapping each call onto the library's own names. The player becomes a SimpleExoPlayer made by ExoPlayerFactory.newSimpleInstance, and the user agent comes from Util.getUserAgent. The factories become DefaultDataSourceFactory and DefaultExtractorsFactory, each song's source becomes an ExtractorMediaSource, and the multi-song case becomes a ConcatenatingMediaSource. The three a calls become prepare, seekTo and setPlayWhenReady, and z() becomes release(). I considered leaving the terse names in place and adding more comments, or putting them behind a small helper of my own. Both options would keep two vocabularies alive. The video player and the tests would still reach for t0, so using the public types directly is the cleaner fix.

I want the behaviour to stay exactly the same. The one-song versus many-songs branch keeps its condition, length == 1, and the loop still reads getSubtitle for each song in list order. The seek needs care. The magic number -9223372036854775807L is the library's unset-time value, so C.TIME_UNSET expresses the same intent: start at the chosen window with no explicit position. The argument order in the constructors (uri, factory, extractors, then two nulls) stays as it is.

There are edge cases. An empty song list still falls into the concatenating branch with a zero-length array, and songIndex still goes to seekTo without a bounds check. Neither behaviour changes here. Whether either needs handling is a separate question that still needs a look. The ad code under c.d.b.b.a is outside this task and stays as it is.

The same migration has to happen in the video player activity, which uses the same t0, w.f, d0, y and t names. The tests change with it: MusicTest and VideoPlayerTest should declare the engine as SimpleExoPlayer and read getCurrentWindowIndex, getPlayWhenReady and getCurrentPosition in place of s, h and f. VideoPlayerTest also calls seekTo in place of a. The tests read engine.items and engine.released, so the test-side player probably has to offer those under the new type. I will check where that comes from.

In MusicTest the key assertions are these. The player's items must equal the song URIs in list order, and the current window index must equal the tapped song's index. Play-when-ready must be true after setup. After the activity is destroyed the engine must report that it was released. Between them these cover prepare, seek, play and release, so a mix-up in any of those four calls would make a test fail.